The chat menu settings screen no longer compiles against the current StateBean and BoardView2 types. It should build again with its behaviour unchanged: saving a button setting still hides the progress dialog, marks the screen for update and refreshes the boards on success.

The observer on mEditDoctorButtonSettingData checks `it is StateBean.SuccessState` with no type argument. The board setup creates `object : BoardView2.Board2ViewListener` as if it were an interface. The compiler now rejects both. SuccessState is generic, so a bare `is` check needs a star projection. Board2ViewListener is probably an abstract class, so the object expression must call its constructor. Other screens already subclass it with `Board2ViewListener()`, and some still need the same fixes. The `is` check only tests the state and reads no typed payload, so `SuccessState<*>` is enough. A cast to a concrete type argument would be an unchecked check and would add nothing here.

The existing createAdapter override already uses non-null bounds, `T : DragItemBean` and `VH : DragItemAdapter.ViewHolder`. That matches what the other screens are moving to, so it probably stays as is, though it still needs a check against the listener's declared signature. The needUpdate and pendingAction handling must not move. The only test needed is that the project compiles and that a successful save still sets needUpdate and updates the boards when pendingAction is 1.